The play/pause button on the player screen can show the wrong icon. It changes only when the user taps it. When a new track finishes loading and starts playing, for example after tapping next while paused, the button can still show "play". When playback fails, it can keep showing "pause". The button should always match whether audio is actually playing.

Today the service sends "valvatec.action.play_pause" in one place only: the pause/resume path. There it sets "valvatec.action.PLAYPAUSE_STATE_KEY" to "valvatec.PLAY_STATE" when paused and to "valvatec.PAUSE_STATE" otherwise. Two other paths change playback without telling the screen. The first is the branch that ends buffering: it broadcasts "serviceStopBuffering" and the song info with "totalDuration", then calls startForeground. That branch is probably the ready state after a track loads. The second is fail(), which clears activeVideoId, stops the progress tick and calls stopForeground. So the icon stays at whatever the last toggle set. I move the intent-building into one helper that takes a "playing" flag. The key mapping is inverted in a way that is easy to get wrong, because a playing track shows the pause icon. Keeping it in one place avoids three copies of that ternary. The toggle path passes !paused, so its behaviour stays the same. The ready path reports playing, and fail() reports not playing.

The test should tap next and wait for the play_pause broadcast rather than the song-info one. It then checks that the title is the new track and that the icon is pause. After that, two taps on the button should give play and then pause. That pins both the new ready-state broadcast and the unchanged toggle mapping.